The list adapters, MoveAboutTwoAdapter among them, declare that they implement an interface named d_2 from a package d.f.a.c.a.k. That name says nothing to a reader. They should declare BaseQuickAdapter's real load-more module so their load-more support is obvious and their declarations stay meaningful.

MoveAboutTwoAdapter extends BaseQuickAdapter<MoveAboutBean, BaseViewHolder> and implements d_2, imported from d.f.a.c.a.k. It is unclear what d_2 is meant to be, and the name does not tell a reader that this marker is what enables load-more paging on a BaseQuickAdapter. The adapter's own imports already come from com.chad.library.adapter.base, so the natural target is that library's LoadMoreModule in com.chad.library.adapter.base.module. I only need to swap the import and the implements clause. LoadMoreModule is a marker interface, so no method bodies should be needed, and the constructor and row binding stay as they are.

The same swap has to happen in every adapter that implements d_2: MoveAboutAdapter, NoticeAdapter, NewMemberAdapter, FabulousAdapter, FriendAdapter and the others. If I miss one, it keeps the unclear dependency. I still need to check that the screens using these adapters call getLoadMoreModule() and that it returns a working module. A test should confirm that scrolling one of these lists to the end still triggers the load-more listener and shows the loading footer.